The QR scanner finder views and the scan-and-pay screen call the CleverTap analytics SDK through short, unclear names, such as a type called `j` and methods `F` and `d0`, instead of its public API. The screen-width helper the finder views depend on is also being replaced. Analytics calls should go through CleverTap's documented entry points so the code is readable and keeps building against the SDK, with the same events still reported.

Right now `QrCodeFinderView` gets its CleverTap handle from `CleverTapAPI.F(context)`. When the previous-hospital info is clicked, it logs "QR Scanner Previous Hospital Info Clicked" with `d0`. `ScanAndPayV3Activity` and `QrCodeFinderScanPayView` go further and declare the field as type `j`. None of these names says what it does. They also do not match CleverTap's public API, which offers `getDefaultInstance(Context)` to obtain the default instance and `pushEvent(String)` to record an event. I'll switch every call site to those methods and type the fields as `CleverTapAPI`. The event name strings stay exactly as they are, so dashboards don't break, and the paired Firebase `logEvent` calls are left alone.

The finder view also computes the hint text's x position from `ScreenUtils.getScreenWidth`. A new `DisplayUtils.getScreenWidth`, which returns the display metrics' `widthPixels`, takes its place. I'll change the import and the call, and the hint layout math stays the same otherwise. Other users of `ScreenUtils` probably exist and still need a look. One edge case is that `getDefaultInstance` can return null if CleverTap isn't configured, and the existing code has no guard against that. The hint drawing sits inside a try/catch, but the click handler does not. A test should confirm that each click path pushes the same event name it did before, and that the hint x-position is unchanged for a given screen width.